When a recording saves its photos to a folder the user picked through the document tree, the record test only checks the files and the stored tree URI. Nothing confirms that the time lapse list then shows the right photo count for that recording. We want the test to cover this, because users rely on the list to see what was captured.

The test records into a tree URI folder. It waits for the settings button to become visible again, then asserts that the folder holds tt_img_00001.jpg and tt_img_00002.jpg and that column 12 of the row stores the tree URI. That proves the photos are written through the provider. It says nothing about the List screen, which probably counts photos in some other way and could report zero when the folder is a content tree instead of a plain path. I want the test to show that the list also counts through the provider.

I plan to start the List activity with Robolectric, take the R.id.list ViewGroup, and wait until some child's R.id.id text equals "#" plus the time lapse id. That row's R.id.photos should read "2 photos". The rows may fill in asynchronously, so I use waitFor, not a one-time check. The match goes by id and not by position, because other time lapses could also be in the list. This needs imports for View, ViewGroup, TextView and Robolectric. I still have to check that the list layout really uses those ids and that exact text.